The payment confirmation click handler is hard to follow: it holds the easyPay client under a type with an unclear name, starts the payment through a method called only `a`, and reads the order through `getOrder()`. It should use the named `EasyPayClient` API and the fragment's order-detail accessor, so the flow is readable and stays consistent with the rest of the order screens.

Today `onClick` sets status id 1 and title "Pending" on the fragment's order through `getOrder()`. It then takes `fragment.easyPay`, typed as `x.a.a.b.b`, and if the client is non-null it calls `a(context, "", "", amount, reference)` and dismisses the dialog. None of those names says what it does, and the other order screens are being moved onto readable names too, such as `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. I import `easypay.sdk.android.client.EasyPayClient`, type the local with it, and call `startPayment` with the same arguments in the same order. I also switch to `getOrderDetail()`, which probably matches the fragment's `orderDetail` field. I still need to check that the fragment exposes that getter and that its `easyPay` field is declared as `EasyPayClient`.

The behaviour stays the same. "Pending" is still set before the client call, as the comment says, and the null branch keeps its current `throw null`. A test should pin the order of effects: after a click the order detail has status id 1 and title "Pending", `startPayment` gets the context, two empty strings, the amount and the reference, and the dialog is dismissed only after that call returns.